The network security screen no longer builds. The shared UI components it uses (the support header, filter header, tab bar, bar chart, option rows and powered-by footer) and the security summary and threat models have had their parameters and fields renamed and retyped, and this screen still calls them the old way. Sibling screens such as People, Add Time, Router Setup and Websites are being brought in line at the same time. The screen should compile against the current components and models and look and behave exactly as before: same texts, counts, filter and tab handling, and footer rule.

Today renderSecurityScreen takes a MutableList<ThreatModel> and a SecuritySummaryModel. It reads fields such as goodCount, warningCount, alertCount, trustedCount, skippedCount and detailsText. It passes a raw Long colour into GraphTabBar and showPoweredBy, and it calls the support header, the filter header, the bar chart and SecurityOptionItem with parameter names like message, artistAddress, status, selectedBar, onBarSelected, tabLabels, buttonName and onPrimaryClick. The component signatures and the model fields have moved on, so none of these calls resolve any more. The sibling screens fail in the same way: People's list item and footer now want a Color, and the Websites rows take label, value and onCancel. So this is a shared API migration, not a bug local to this screen.

The fix is to rewrite each call against the current signatures and change nothing about behaviour. The threat list becomes ThreatData, the type the chart in app.security.ui now consumes. That changes the public parameter type of renderSecurityScreen, so every caller has to build and pass a MutableList<ThreatData>, and I still need to find and update those callers. The three tab-bar counts map to virusDetected, intrusions and webBasedThreats through oneText, twoText and threeText. The trusted, skipped and details rows read trustedList, skippedDevices and lastUpdated. The colour stays a Long in this screen's own signature and is wrapped as Color(color) only where a component needs a Color. I keep it that way rather than retyping the parameter as Router Setup did, so callers of this screen don't have to change their colour handling too.

I also switch the bar chart's trailing positional empty string to a named barchartTestId argument. Every argument in the bar chart call is named now, which protects against the next reorder. ContactSupportHeader no longer has an artist-address slot. It takes a title and an explicit testId, which I leave empty as before.

One thing I want to check rather than assume: SecurityOptionItem no longer has a buttonName. The strings that used to label the button (trusted_list_button, option_button_label, details_button) now go into testId. If the component draws its own button text, the on-screen label might change, so I need to look at how it renders before calling this visually identical.

Several rules have to survive exactly. The powered-by footer shows only when customCIESName is empty. The skipped row shows skipped_none when skippedDevices == 0 and otherwise the count plus the suffix, while the trusted row always prints its number, even when it is zero. The details row keeps the prefix followed by a single space when lastUpdated is null, because of the ?: "" fallback. That relies on lastUpdated being nullable and skippedDevices still being an Int, and I should confirm both in the model. The filter and the tab stay hoisted: onFilterChange and onTabClick only report the selection, and the header and chart keep reading the same selectedDropDown.

A Compose UI test should pin down these rules. It should check that the footer appears with an empty name and disappears with a non-empty one, that the skipped row shows the dedicated string at zero and the suffixed count otherwise, that the trusted row shows "0" plus its suffix, and that the details row shows prefix plus a space for a null lastUpdated. It should also check that tapping a tab or picking a filter calls back with the value and doesn't change the selection until the caller passes a new selectedTab or selectedDropDown. Finally, it should check that the three summary values show up in the tab bar.